Every drawing command's draw method names its CanvasPainter parameter "createPainter". That reads like a factory method, not the painter the command draws onto. It makes the command classes, BitmapBlitOp among them, harder to read and invites confusion about whether a new painter is being made. The parameter should have a plain, accurate name used the same way in every command, with no change in behaviour.

In BitmapBlitOp.draw, the CanvasPainter argument is called createPainter. The method computes the scaled source rectangle and then branches. For raster operation 0xCC0020 it calls drawBitmapRegion on the painter and recycles the bitmap. For other operations it builds a BitmapOp and passes the painter on. When there is no usable bitmap, it hands the painter to a RasterOpRecord. Nothing creates a painter anywhere, so the name is simply misleading. The same naming runs through ImageDrawOp, BitmapDrawOp, ResetPathOp, MoveToOp, ClipRegionOp, FrameOp, NoOp and the other commands.

I'll rename the parameter to painter and update every use inside each draw body, including super.draw calls and calls that pass it to nested ops or to RegionHelper. A local-only rename inside each method is enough. The abstract Command.draw signature probably declares the same name, so it is worth renaming there too for consistency. Java ignores parameter names when it matches overrides, so no caller is affected. I need to check that no field or local already called painter is shadowed in any of these classes. There is no new logic to test. The existing rendering tests should still pass and the project should compile.